The server's base address is hard-coded as a literal string in several places: the team logo loads in the match details list, the section list's logo and country flag loads, the SignalR connection and the Login help PDF link. Pointing the app at a different server means hunting down and editing every copy. The address should be defined once and shared everywhere.

In this adapter's bind, each of the home ("casa") and away ("fora") logos is loaded by Picasso from a URL built from a literal host and port, followed by "/imgs/teamlogo/", the team value and ".png". If the load fails, the local logo_casa or logo_fora placeholder is shown. The same literal is copied into the section adapter for team and country images, into SignalRService as serverUrl, and into Login for the PDF. Copies like these drift apart when the server moves.

I'm putting the base in a single SERVER constant in the utils Const class and building every address from it. The constant holds the scheme, host and port with no trailing slash, so each call site keeps its leading "/imgs/…" path, and the URLs it produces match today's exactly. The error placeholders and the bind logic stay as they are. The new ExpandableListAdapter and the AppUpdateChecker use the constant too. The checker resolves a relative url against SERVER, and since SERVER has no path, a missing trailing slash does not matter there. A test should check that the logo URL for a given "casa" value is SERVER + "/imgs/teamlogo/<value>.png".